The code refers to empty lists, sets and maps through an unclear local package, `q1`, using names like `q1.EmptyList`, `q1.t_2.d` and `q1.EmptyMap`. These should point at Kotlin's own standard-library empty collections instead. That keeps empty-collection handling consistent across the codebase and stops it depending on a duplicate helper package.

In GameEffects, the particles state is seeded through `remembered` with `q1.EmptyList.INSTANCE`. Related code reaches the same idea through `q1.t_2.d`, which is an unclear name, and through `q1.EmptySet` and `q1.EmptyMap`. These duplicate what `kotlin.collections` already provides. I'll point the particles seed at `kotlin.collections.EmptyList.INSTANCE`. The same swap applies to the settings icon clip path, `SequencesKt`, `ScoreEvent` and `StateInitializer`.

The map case in `StateInitializer` is different. There I'll use `MapsKt.emptyMap()` rather than reaching for a map singleton directly, and type the local as `java.util.Map`. The `GameState` constructor already receives it cast to `java.util.Map`, so that call keeps compiling.

Other code that compares against the old `q1` instances still needs a look. Any identity check against them would silently stop matching after the switch.

A test should cover a few things:
- The initial particles state is an empty List.
- `ScoreEvent`'s masked constructor yields an empty list.
- A freshly initialised `GameState` carries empty map, list and set values.